The grid's column count drifts. Once the list is attached and laid out, the count that was worked out replaces the count the caller asked for. Later recalculations then start from the wrong base. Each recalculation should always start from the caller's requested count.

Right now, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it. Both calls reach this class's own setSpanCount. That setter keeps spanCount as the count given to this manager. So the adjusted result overwrites the requested value, and the next computeSpanCount works from an already-adjusted number instead of what the caller wanted.

My fix is to call GridLayoutManager's setter directly. In onAttachedToWindow that is super.setSpanCount. In the inner listener it is ColumnGridLayoutManager.super.setSpanCount. A separate field for the computed count would also work, but calling the base setter is smaller. It also leaves the public setter's meaning alone, and the listener stops depending on whichever manager the RecyclerView currently holds.

A test should attach and lay out a list more than once. It should then check that the stored spanCount still equals the requested value and that the grid's effective span matches computeSpanCount of that value.